The Kotak additional-details fragment no longer builds against the current shared widget library. The header widget's builder and its title and subtitle setters have been renamed. The radio-group widget's selected id and selected value are no longer reachable with property syntax. The fragment also has to present itself to Dagger as a source of Android injectors for what it hosts. The Yes, SBI and SCB sibling fragments need the same update. The screen must compile again and behave exactly as before: same header text, same cross-sell title, same office-versus-residence handling.

Today `KotakAdditionalFormFrag` builds its header through `HeaderWidget.HeaderWidgetBuilder` with `setTitle` and `setSubtitle`. When the "crossSell" argument key exists it overrides the title with "Kotak " plus the additional_details string, and it never reads that key's value. Elsewhere it reads `rbAlternateContactNumber.selectedValue` to decide whether the landline is required. It compares against the office string, ignoring case. It also reads `selectedId`, and only when that id is "1" does it write `off_phone` and `off_ph_code` from `etPhoneWidget`. The widget library now exposes `HeaderWidget.Builder` with `title` and `subTitle`, and explicit `getSelectedValue()` and `getSelectedId()` functions. That is probably why property access no longer resolves. So the cause is purely API drift, not a logic bug.

I'm keeping the calls one per line rather than chaining. The Yes fragment chains a subtitle call off the result of `title`. Here the builder is used as a plain local, so sequential calls keep the behaviour identical and don't depend on what `title` returns. For injection, the class already holds an `@Inject` `DispatchingAndroidInjector<Any>`. I'm declaring `HasAndroidInjector` on the class so Dagger can find it as the injector host. I still need to confirm there is an `androidInjector()` override returning that field, and add one if there isn't, or the class won't compile. The same three sibling fragments get the same treatment. The other renamed calls (`textChanges`, `profileData`, `response`) are probably used in this file too and need a look.

Nothing about control flow should move. Tests should pin down the following. The header shows "Alternate Details" with the cc_additional_sub subtitle. A "crossSell" key, even with an empty value, switches the title to the Kotak variant. The landline becomes mandatory only when the selected value equals the office string, ignoring case. `saveData` writes the office phone fields for id "1" and the residential fields for any other id, including "0".